Inserting images into the editor can leave it broken. When an image fails the width-limit check, the task stops without refreshing the editable area's layout. When reading one image hits an IO error, processing still tries to use that failed image. Both cases should leave the editor consistent and skip the bad image.

In the doInBackground path of InsertImageTask, an image that fails the width limit logs "limit width error", clears and nulls params[0], and returns false. Any images handled earlier in the loop may already have changed the editable area. Nothing refreshes the layout on this early return, so the UI can stay stale. I'll post a RefreshLayoutTask through activity.runOnUiThread before returning, the same refresh the task probably runs elsewhere. I'll guard it on editableArea being non-null, since it may never have been set.

In the IO try/catch, the exception is logged and printed, but execution then falls through to the code after the try block. That code probably uses the bitmap or stream that failed. Adding continue skips to the next image, and the finally block still closes fis. A test should cover both cases: an oversized image still triggers a layout refresh, and an IO failure on one image does not stop the others from being inserted.